When the station list scrolls and a row is reused for a station that has no frequency, the row still shows the previous station's frequency. That wrong label misleads users. A station without a frequency should show an empty frequency label, both in regular rows and in ad rows.

In onBindViewHolder, both the radio row and the ads row build the txtFrq label from station.getF_FRQ(). A value containing "Online" gets " Radio" appended, and anything else gets " MHz". When F_FRQ is null, the contains call throws. The catch block only prints the stack trace, so txtFrq keeps whatever text the recycled holder had before. Because RecyclerView reuses holders, that stale frequency shows up under the wrong station. The smallest fix is to set txtFrq to an empty string in both catch blocks and to change the comment so it says the label is cleared. An explicit null check would be cleaner, but putting the reset in the existing catch also covers any other exception from the same block without restructuring it.

The test should bind a holder, swap in a station whose frequency is null, rebind the same holder, and assert that txtFrq is empty. With stations(26), positions 1 and 25 fall on different view types, so one test covers both the regular row and the every-twenty-fifth ad row.